The page's storage bridge does not work. MainActivity registers itself as the "storage" JavaScript object on the WebView, but on Android 4.2 and later the page cannot call add, get, del or clear, so nothing it saves survives. The page needs all four storage calls to reach the native SharedPreferences-backed store, and these methods alone should be callable from script.

The activity loads selvelix.html with JavaScript on and passes itself in as the "storage" interface. add, get, del and clear each open the same "WebView" SharedPreferences file, and get returns "" for a missing key. None of these methods carries @JavascriptInterface. From API 17 the WebView exposes only annotated public methods to the page, so on newer devices the bridge object reaches the page with nothing callable on it. I'll annotate each of the four methods and import android.webkit.JavascriptInterface. A wrapper object was a possible alternative, but the activity is already the registered interface, so annotating in place is the smallest fix and keeps the existing registration.

The test should pin the exposure rule: every declared method of MainActivity except onCreate carries the annotation, and onCreate does not, so a future helper cannot slip out unannotated or reach the page by accident. It should also check that the registered "storage" object is the activity. Then it should exercise the methods through that object: a value saved and read back, "" for an absent key, del removing only its key, and clear emptying everything.